The phone and email auth fragments decide between login and register by comparing their mode field against the bare numbers 1 and 2, in many places: the screen title, whether the terms row is shown, the terms check before sending, which progress indicator appears, and which request goes out. A reader has to remember that 2 means login and 1 means register, and the two fragments repeat this. I want these checks to read as named login and register modes shared with the auth activity, with no change at all in what either screen does.

Right now FragmentAuth checks mMode against the literals 1 and 2 everywhere. When the view is created, 2 sets the login title and 1 sets the register title. Only 1 makes mViewTermsAndConditions visible. In setNextAction an unticked terms box raises an error unless the mode is 2. After that, 1 shows the registering progress and sends doRegistrationRequest with otherBrands false and no referral code, and 2 shows the login progress and sends doLoginRequest. The handler that accepts the terms after a rejection also tests for 2 before it reveals the terms row and moves to register. FragmentAuthNS has the same structure for email. The numbers are not wrong. They are just opaque, and the meaning of the mode lives in the activity that sets it, so the readable fix is to compare against ActivityAuth.MODE_LOGIN and ActivityAuth.MODE_REGISTER.

I could add private constants in each fragment, but that would put the mapping in a third and fourth place. Using the activity's names keeps one source of truth with whoever passes the mode in. I'm changing every comparison in both fragments together so neither one is left half-converted. The substitution only keeps behaviour if MODE_LOGIN equals 2 and MODE_REGISTER equals 1. I need to confirm that in ActivityAuth, and check that whatever sets mMode through setMode passes values from the same scheme.

The edge cases stay as they are. A mode that is neither value still gets no title change and sends nothing, and it still needs the terms box ticked before reaching that point. A test should pin these down for both fragments. The login mode should give the login title, keep the terms row at its inflated visibility, skip the checkbox, and call doLoginRequest. The register mode should give the register title, show the terms row, block an unticked box, and call doRegistrationRequest. Accepting the terms while in login mode should still reveal the row.